The More screen does not compile against the current dialog and list-content APIs. It calls DonateDialog and CreditsDialog with parameter names those composables no longer declare. It builds the scrollbar column's modifier through an unclear helper imported from kotlin.collections. It also hands the list content arguments under names that no longer match. The screen should build again and keep the same layout and dialog behaviour.

Right now More composes both dialogs on every pass, hidden until their flags are set. It calls them with showDialog, buttonItems and linkClickHandler. DonateDialog now declares isOpen, items, landscape, onItemClick and onDismiss. The credits call probably needs isOpen as well, though I should check CreditsDialog's signature. ScrollbarLazyColumnContent now takes uiState, donateState and creditsState, typed as State<MoreUiState> and MutableState<Boolean>. So the data, showDonationDialog and showCreditsDialog names have to become those. I need to confirm that data and the two dialog flags satisfy those types; they probably already do.

The modifier passed as c.H(Modifier), with the odd kotlin.collections.c import, has an unclear meaning. I'll replace it with Modifier.fillMaxSize(), which says what a full-height scrolling column wants, and drop the import. I still need to check that fillMaxSize is imported in this file. The remember keys for the content stay as they are, so recomposition behaviour doesn't change. The dismiss lambdas still just clear their flags. The close button in DonateDialog only dismisses, and item taps go through onItemClick to linkClickHandler. A test should open the donate dialog, tap an item and assert that linkClickHandler receives that item's string. It should also check that the credits dialog opens and closes through its flag.